The splash screen can leave users stuck when the interstitial ad cannot be shown: nothing moves them on to the permission screen. The callbacks are also attached only after the ad is already told to show, so an event may be missed. Users should always reach VideoRingtonePermissionActivity after the splash, whether the ad shows, is dismissed, or fails to display.

Right now, in the delayed runnable, when iad is not null I call iad.show(SplashScreenActivity.this) first and only then attach a FullScreenContentCallback. That callback handles onAdShowedFullScreenContent and the dismissal path, which finishes the activity and starts VideoRingtonePermissionActivity. Two problems follow. First, the ad SDK may report an event before the callback is set, so the listener should be in place before show is called. Second, there is no override for onAdFailedToShowFullScreenContent, so if the ad fails to present, nothing finishes the splash or starts the next screen, and the user sits on the splash indefinitely.

So I register the callback first, then call show. I also override onAdFailedToShowFullScreenContent(AdError). It clears iad, finishes, and starts VideoRingtonePermissionActivity the same way the dismiss path does, which means importing AdError. I keep the duplicated navigation inline rather than extracting a helper, so the change stays small. The else branch for a null ad stays as it is. A test should fake a show failure and check that the permission activity launches and the splash finishes exactly once.